The checkTimeTravel methods store their first clock reading in a local called writeTime, but nothing is written anywhere. The value is simply the baseline that later readings are compared against. Anyone reading these methods, or the comments above them that explain the three separate clock reads, may assume it is a stored or persisted timestamp. Please give that local a name that says it is the starting reading, consistently across all the checkTimeTravel variants. The messages printed and the behaviour must stay exactly as they are. This is a readability fix only.

Each checkTimeTravel method, from 1 through 7, follows the same pattern. It reads System.currentTimeMillis once into a long named writeTime. It then prints one of three messages from a nested ternary. The outer condition calls currentTimeMillis again and tests whether that reading is less than writeTime. If not, the inner condition calls it a third time and tests for equality with writeTime. Otherwise it falls through to "Ok, time still moving forward". The comments in several of these methods already explain that the equality test uses a fresh reading, not the one from the first comparison.

The problem is purely the name. "writeTime" suggests the moment something was written, such as a file or a record. Nothing like that happens here. The variable is the reference point that every later reading is measured against. That mismatch makes the comments harder to follow, because a reader has to work out that "writeTime" means "the first reading". I want startTime, which states its role directly and matches how the comments describe the baseline.

The code invites a tempting alternative: fix the triple-read logic while I'm here. I could capture the second reading once and compare both branches against it, so that "stood still" really means the second read equalled the first. I'm deliberately not doing that. It changes which message can print for a given sequence of clock values, and these methods are probably kept in this form on purpose, since the comments go out of their way to document the quirk. A rename should leave behaviour identical. A logic change deserves its own discussion. For the same reason I keep the ternary shape and every string literal untouched.

Because writeTime is a local in each method, the rename is contained. Still, I need to check that the enclosing class has no field or other member called startTime that the new local would shadow in a confusing way. Nothing in these method bodies refers to such a field, so shadowing couldn't change behaviour, but it would undercut the clarity I'm after. Each method declares its own local, so the seven renames are independent. I have to catch every occurrence: the declaration, the "<" comparison and the "==" comparison. A missed one would fail to compile, which is at least loud.

Sibling classes carry the same checkTimeTravel methods. Two of them have comments that mention writeTime by name, for example the worked example with a baseline of 1000. Those should be renamed in step so the codebase stays consistent and no comment points at a name that no longer exists. A related class uses userValue for its second reading in a similar pattern, and secondCheck would describe that value better. It seems worth doing in the same pass so the naming reads uniformly, though I'll confirm each case individually.

There's little to unit test, since the methods read the real clock and print to standard output. What matters is that the project still compiles and that a search finds no remaining writeTime in these methods or their comments. If any existing test captures standard output from these methods, it should pass unchanged, because the printed strings and the order of the comparisons are identical.